Several list screens, including the local downloads list, each wire up their RecyclerView by hand with the same three steps: find it, give it a vertical linear layout manager, and bind the adapter. This copy-paste setup drifts easily and clutters every fragment. The downloads screen should set up its list the same shared way the other list screens do, with no change in how it looks or behaves.

Right now LocalDownloadFragment's onViewCreated finds R.id.recyclerView, sets a new LinearLayoutManager on it from getContext(), and calls adapter.bindToRecyclerView. The product list, notice, message and collect-folder fragments repeat the same lines, so I am moving all of them onto one shared helper, ListPages.bind(recyclerView, columns, adapter), passing 1 for a single-column list. I am not writing a local helper in each fragment, and not adding a base fragment class either. ProductListFragment already extends BaseImmersiveFragment while the others extend Fragment or LifecycleView, so a static helper fits every case.

Passing 1 has to give the same plain vertical list as before. I still need to check that ListPages.bind with 1 column uses a linear manager, or at least one that lays out identically, and that it binds the adapter before setOnItemClickListener runs right after it. Once that is done, the androidx.recyclerview.widget import goes away and ListPages gets imported. A test, or a manual check, should confirm that rows still render as a single column and that tapping a row still plays the local file or its link.